The call screen activity is built on unclearly named base classes and helpers (k_2, t_2, N0.k_2.b, w(), o()). Nobody can tell what the screen inherits, how it draws edge-to-edge, where its view model store and creation extras come from, or how it dismisses the keyguard when a call arrives on a locked phone. The comment about view model wiring also names the wrong producers. Make the activity read against the standard AndroidX and platform APIs it really uses, keeping the same runtime behaviour, so that people can maintain the lock-screen call flow with confidence.

CallActivity extends k_2 and calls through it in several places. In the constructor, the ViewModelLazy for CallScreenViewModel gets a store producer that returns w() and a third producer, oddly named FactoryProducer, that returns o(). onCreate calls t_2.a(this) just after super.onCreate. The lock-screen block gets a KeyguardHelper from windowLazy, holds its activity as a k_2, and on API 26 and up calls N0.k_2.b(window.flags, activity). Below 26 it adds a raw window flag. On 27 and up it also calls setShowWhenLocked and setTurnScreenOn before the same N0.k_2.b call, and below 27 it adds other raw flags.

From how these are used, the meaning is clear even though the names are not. k_2 acts as androidx.activity.ComponentActivity. w() returns the ViewModelStore, o() returns the default CreationExtras, t_2.a enables edge-to-edge, and N0.k_2.b(flags, activity) is a KeyguardManager.requestDismissKeyguard(activity, callback) call with the argument order swapped. I'll use those real names: extend ComponentActivity, call getViewModelStore(), getDefaultViewModelCreationExtras() and EdgeToEdge.enable(this), and call flags.requestDismissKeyguard(activity, null). A null callback matches the current call, which passes no callback. I considered keeping the helpers and only renaming them locally, but that still leaves a private layer over public APIs. Calling the framework directly is clearer and removes the indirection.

The existing comment says o() supplies the factory and ComponentProvider supplies the extras. That is backwards. ViewModelLazy takes the class, then the store producer, then the factory producer, then the extras producer. So ComponentProvider(2, this) is the factory, and the producer class named FactoryProducer actually supplies the creation extras. I'll rewrite the comment to match. The inner class name is still misleading, and I'll leave renaming it for a separate step. The argument order passed to ViewModelLazy stays exactly as it is, so the wiring does not change.

Other code has to agree with this. KeyguardHelper.activity probably needs to be declared as ComponentActivity, and KeyguardHelper.flags as a KeyguardManager, or requestDismissKeyguard will not resolve. Any other class that extends k_2 or calls t_2, or code that relies on what these imports provide, needs a look, and so do the Gradle dependencies on androidx.activity. The SDK checks at 26 and 27 and the raw flag values 4194304 and 6815744 stay the same, so older devices behave as before. requestDismissKeyguard needs API 26, and the existing guard already covers that.

For tests, an instrumented or Robolectric test should launch CallActivity on API 26 and on 27 or higher with a mocked or shadowed KeyguardManager. It should check that requestDismissKeyguard is called with this activity. On 27 and up it should also check that show-when-locked and turn-screen-on are set. On a lower API level it should check that the raw window flags are added. A separate test should confirm that CallScreenViewModel comes out of the activity's own ViewModelStore and survives a configuration change.